PaymentMethodAdapter3 still builds against the short package aliases for the GraphQL adapter API: l4.Adapter, l4.CustomScalarAdapters, l4.NullableAdapter, p4.JsonReader and p4.JsonWriter. The other cart adapters are being moved to the real Apollo Kotlin types under com.apollographql.apollo3.api. If this class stays behind, it no longer implements the same Adapter interface as its siblings and will not compile or plug in alongside them. It should target the Apollo types and keep its JSON reading and writing behaviour exactly as it is.

Today the class implements l4.Adapter. Its fromJson takes a p4.JsonReader and an l4.CustomScalarAdapters, and its toJson takes a p4.JsonWriter. Inside toJson, the nullable string adapter is held in a local typed l4.NullableAdapter. Sibling classes such as PaymentMethodAdapter4, PaymentPlanAdapter2, PaymentPlanAdapter3 and IdAdapter4 now import Adapter and CustomScalarAdapters (and, where they use it, NullableAdapter) from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. They also declare throws IOException on both methods. This class has to match that so that all the adapters share one interface.

I follow the sibling pattern: add imports for the Apollo types, switch the implements clause and both method signatures to them, and add throws IOException. The Apollo reader and writer probably declare IOException on their calls, and the siblings follow the same convention. I also retype the local nullableStringAdapter as the imported NullableAdapter. The value it holds still comes from l4.Adapters.NullableStringAdapter, as it does in PaymentMethodAdapter4. Whether that field's declared type is actually assignable to the Apollo NullableAdapter still needs a check once everything compiles. I keep the fully qualified wg.Intrinsics.n calls, because this file already uses them and a cleanup belongs elsewhere. I also leave the JSON logic alone. The field names, the order in which they are written, the rule that nulls are written too, and the null defaults for fields that are missing are all unchanged.

Any callers that pass l4 or p4 types into this adapter, or that reference INSTANCE through an l4.Adapter type, probably need to move as well. A test should pin down two things. First, that an object with all four fields round-trips through fromJson and toJson unchanged. Second, that an empty object yields an InstallmentDatum4 with every field null, and writing it emits method, method_name, logo and plans in that order with null values.